The booking flow and the lists misbehave when things go wrong. If Firestore cannot be reached, tapping Book on the main screen, opening the issue page, or loading the customer or admin bookings gives no message, and the code goes on to read a result that isn't there. On the location page, the GPS fix from the location callback is only toasted, not kept with the booking. Failed loads should show the "could not load" message and leave the screen usable. A location fix should be kept, but an address should still be required. The chosen issues should survive a pause and resume.

Today every Firestore completion listener I care about assumes success. MainActivity's brand query hides the loading popup and then iterates task.getResult().getDocuments(). FragmentIssue, after clearing its list, does the same. Both BookingsActivity queries turn off the refresh spinner and do the same. On a failed task, getResult probably throws, so an offline user gets a crash or a silent stall rather than a message. In BrandActivity the location listener's onLocationChanged shows a debug toast and drops the Location. So a fix reported through that path never reaches the static location field or the booking's GeoPoint.

For the load failures, the smallest consistent fix is an isSuccessful check at the top of each onComplete. It shows the load_failed string as a short toast and returns before touching the result. The popup hide and setRefreshing(false) stay ahead of the check. That keeps the spinner from hanging on failure, which the bookings test asserts for both the customer and the admin list. I prefer this to a failure listener added beside each OnCompleteListener. The check keeps one callback per query, and the existing cleanup runs whatever the outcome. On the main screen, returning early also means no BrandActivity is started, and the test pins that with a null next-started activity.

To fail fetches in tests I need a shadow on Firestore's Query, switched on by a static flag in AppTest. It is called Unreachable and declared through @Config(shadows = ...). When it is on, fetches come back failed. When it is off, they go to the real implementation. The BookingFlowTest case first shows that Book refuses to navigate when it is on. It then turns the shadow off, takes the intent, turns it back on and builds BrandActivity from that intent, so the issue fragment's own fetch fails and toasts. AdminCatalogueTest covers the brands and issues screens in the same way.

For location, onLocationChanged should store the fix in BrandActivity.location and put a GeoPoint built from its latitude and longitude on the booking. The tricky edge is that a fix alone must not satisfy the page. The address text is what the customer sees, and the geocoder may find nothing. So the test calls activity.getLocation(null), as a button bound to it would, then simulates a fix. It checks that page 3 still refuses with provide_address. Next it sets the geocoder to return an empty list, clicks Get Location and simulates the fix again. It checks that the button stays visible so the user can retry. Only after that does it supply "12 MG Road, Pune 411001" and expect the lat_long text to contain it. I'm sharing one ShadowLocationManager and one Location across these steps rather than rebuilding them each time.

For the summary page, I want the issues line to survive the activity going through pause and resume. I'm keeping the ActivityController rather than only the activity. The test asserts "Screen broken\nBattery\nWater damage" before and after controller.pause().resume(). Whatever rebuilds that summary on resume probably still needs a look so it doesn't append or duplicate entries. In BookingsTest I'm also checking that the booking details page shows the same device after recreate().

Finally, the load_failed string resource has to exist with the text "Could not load, please try again", which the admin test compares literally. Because the shadow's flag is static, each test that sets it should reset it. Otherwise it leaks into later tests. I need to check that AppTest or the runner clears it.